The plugin-voice clipboard code can answer "can this be dropped or pasted here?" and can build undoable insert, sort, delete, move and swap edits for plugin voices. Code outside the `belroTia.paste` package cannot reach most of these operations, and the ones it might reach have names that differ from the drum-voice and arpeggio paste classes. Callers elsewhere (drag-and-drop, tree editing, paste from other classes) need the same operations, reachable from outside the package and named the same way across all the paste classes. They should behave exactly as the existing internal routines do.

`ClipboardPaster` keeps its plugin-voice logic in static helpers. On the query side there are `canPasteInto`, `canPasteAt`, `canMoveAt` and `isForeignPaste`. On the edit side there are `insertVoicesEdit`, `sortVoicesEdit`, `deleteVoicesEdit`, `moveVoicesEdit`, `swapVoiceEdit`, and the copy routines `copyEffectVoices`, `copyPatchEntries`, `copyPatchBlock` and `copyGroupVoices`. `moveVoicesEdit` is private and wraps `addVoiceIndexEdits` with "move PluginVoice". The others are probably private or package-level too, which would explain why outside callers cannot use them.

The sibling classes are getting the same treatment. `PasteHandler` gains `canDropCollection`, `canDropSelection`, `canDropEffects`, `addEntries`, `applySort` and `remove`. `PasteHelper` gains a matching set and makes `moveArpeggio` public. External code wants to talk to every paste class through one shared vocabulary, so `ClipboardPaster` needs those same names. I could just widen the visibility of every helper, but that exposes inconsistent names and argument orders. Thin public static wrappers under the shared names keep the internals as they are and give callers a uniform surface. I make `moveVoicesEdit` public anyway, matching what happens to `moveArpeggio`, and also wrap it as `move`.

I have to be careful with argument order, because the wrappers do not all pass arguments straight through. `addEntries` and `applySort` take synth, old nodes, new nodes, then the edit, to match the siblings. `insertVoicesEdit` wants the edit second, while `sortVoicesEdit` wants it last, so the wrappers must reorder correctly. `remove` takes nodes, but `deleteVoicesEdit` works on indexes, so it goes through `indexesOf`. For the copy routines I use the names `pasteToMultis`, `pasteToVoices` and two overloads of `pasteToMulti`. The overloads differ in arity and types: one takes source and destination synths plus two multi patches, the other a source synth, a node and a destination multi. They should resolve without ambiguity, but I will check each call site. `transferItem` forwards the direction and both `PluginVoiceCollection` arguments to `swapVoiceEdit` unchanged.

No behaviour changes. Each wrapper returns or applies exactly what its delegate does. In the other paste classes, `copyMultiParts` now resolves its synth through `getDocument`, and `pasteFromClipboard` now takes a `Component` instead of `DialogHelper`. Callers outside the package that switch to the new names still need updating. I should also confirm that nothing else in the project already declares these names with conflicting signatures.

Tests should check that each `canDrop*` wrapper gives the same answer as its underlying check for the same synth, target and paste type. They should also check that `addEntries`, `applySort`, `remove`, `move` and `transferItem` add the same undoable edits to the `CompoundEdit2` as direct calls would, and that undo and redo restore the voice order. Argument order needs its own test: if the old and new arrays were swapped by mistake, the insert, sort or move edits would come out inverted.